In LicenseDataDialog, the navigation panel is held in a field typed as a plain JPanel. Every place that needs the mode label or the button colour state has to cast it to LicenseNavigationPanel. These casts are noisy and fragile. The dialog should keep its navigation panel with its real type, so callers use it directly without casting. Behaviour stays the same.

Right now the field navigationPanel is declared as JPanel. The lazy getter getLicenseNavigationPanel creates a LicenseNavigationPanel on first call and returns it as JPanel. In the mode-change callback, the title update and the button colouring both cast navigationPanel back to LicenseNavigationPanel before calling modeToString and setButtonColorState. The object is always a LicenseNavigationPanel, so the casts only exist because the declared type is too broad.

I'll declare the field as LicenseNavigationPanel, rename it licenseNavigationPanel to match the getter, and have the getter return the concrete type. The callback then calls the methods directly. Because the concrete type is still a JPanel subclass, existing callers that add the getter's result to a container should still compile; I still need to check every use of the old field name. One thing to watch: the callback reads the field directly, not through the getter, so it can still be null if a mode change fires before the panel is built. That was true before as well.

A test should confirm that switching mode sets the title to the product name plus the mode text, and updates the button colours.